When the session passes the auth-version check, the "feed" tab in the main screen should open the newer tabbed dynamic feed. Today it always opens the single flat feed list at /api/feeds. Users on the newer auth version need the tabbed feed, and everyone else should keep the current list.

Today, MainActivity's fragment factory maps the menu code "feed" straight to DynamicFragmentT.newInstance("/api/feeds"). Other codes, such as the chat list, get their own fragments, and anything unrecognised falls back to TitleFragment.create with the menu title. There is no branch for the tabbed feed, so those users never reach it. The tabbed screen loads its first page through a presenter, and that page names the tabs to show. I gate it on ApiProvider.getSessionApi().checkAuthVersion() because the session API already carries that check, and a new menu code would likely need the server to change what it sends. I keep the old DynamicFragmentT path as the default so nothing changes when the check fails.

The check runs each time the fragment for that menu is built. If the auth version changes mid-session, the choice probably only takes effect when the tab is rebuilt, and I still need to look at whether fragments are cached. The new fragment relies on the supporting pieces: the presenter and view interface, the AppNavigator put/get defaults, and the BaseFragment click-listener overload taking a View. I also want to confirm DynamicTabFragmentT needs no arguments, since it is built with the no-arg constructor. A test should pin that "feed" yields DynamicTabFragmentT when checkAuthVersion is true and DynamicFragmentT otherwise, and that the other codes are unchanged.